Checking in from the daily report dialog misbehaves in three ways. If the request for the server time fails, nothing happens and the user gets no feedback at all. A dialog that the check-in flow builds never appears on screen. And when no date has been picked, the saved record uses the device clock rather than the server time that was fetched, so check-ins from devices with a wrong clock are recorded at the wrong moment. Failures should be reported, the dialog should show, and check-ins should carry the server time.

In `DailyReportHelper`, the server-time request's `onJSONError` is empty, so a failed request ends the flow with no reply to the caller and nothing shown to the user. Further down, an `AlertDialog.Builder` is configured with a button handler that dismisses it, but the code only calls `create()` and never `show()`, so the dialog is built and then thrown away. In `saveCheckInTime`, the `checkInTime` parameter, which comes from the server, is ignored. `checkInDate` falls back to `Calendar.getInstance()` when `f.calDate` is null, and that same device-based value is passed in both timestamp positions of the record.

I'll show a long toast in `onJSONError` telling the user the server time could not be fetched and that they should try again. I'll call `show()` on the created dialog. In `saveCheckInTime`, the fallback for `checkInDate` becomes `checkInTime`, and the second timestamp argument, the one next to `checkInFlag`, always uses `checkInTime`. A date the user picks still drives the record date, but the actual check-in moment stays the server's. The comments above both spots need rewording to match. The case where parsing yields null or `Result` is null still never invokes `callBack`. I'm leaving that alone here, so the comment should still say so.

Tests should cover three things. With `calDate` null, both converted timestamps should equal the server `checkInTime`. With `calDate` set, the first timestamp should follow `calDate` while the second still follows `checkInTime`. Forcing a request error should produce the toast, and the builder path should leave a visible dialog. `isAutoCheckIn` should still map to "Y"/"N" unchanged.